The spam analyzer screen content, and the onboarding page lambdas beside it, are typed against project-local callback interfaces with unclear names such as `af.p_2`, `af.a_2` and `af.l_2`. Their invocations go through a one-letter method, `U`. This makes the code hard to read. It also keeps these classes from fitting APIs that expect Kotlin's standard function types.

The goal is for these composable lambda classes to use Kotlin's standard zero-, one- and two-argument function types, and to be called the standard way. Screen behaviour must not change.

`SpamAnalyzerContent` extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `af.p_2`. It holds a `$uiState` field typed as `af.a_2`, and its constructor takes that type. Inside the body it builds constraint modifiers through `i2.m_2.a(modifier, ref, (af.l_2) x)` in four places: tabs, count, the lazy list and the empty-state column. It renders box content through `boxContent.U(...)`. The onboarding pages do the same things with the same interfaces: `OnboardingPageContent`, plus the nested effect, semantics and content classes in the slide 2 and slide 3 pages.

What these interfaces mean is unclear from their names. Judging by arity and use, `af.a_2` acts as a no-arg callback, `af.l_2` as a one-arg function and `af.p_2` as a two-arg composable body. `U` looks like the three-argument invoke of a content lambda. Kotlin already supplies `Function0`, `Function1` and `Function2` with `invoke`, and `Lambda` is designed to pair with those. Using a parallel set of interfaces means every class has to be adapted before the Compose-style helpers that take standard function types will accept it.

I could keep the local interfaces and add adapters or bridging methods. That would keep two vocabularies alive and put a wrapper allocation on each recomposition path. I prefer to retype directly.

- The class declarations switch to `kotlin.jvm.functions.Function2`, or to `Function1` for the small effect and semantics classes.
- Fields and constructor parameters that held `af.a_2` become `Function0`.
- The casts in the modifier calls become `(Function1)`.
- `boxContent.U(...)` becomes `boxContent.invoke(...)`.

Locals in the slide pages, such as `onChanged` and `innerOnChanged` taken from `measureResult.b` and `innerResult.b`, get the same retyping so they still flow into the content constructors.

Several things need a careful look because they sit outside these classes.

- **`i2.m_2.a` signature.** Its third parameter has to accept a `Function1`. If it is still declared as `af.l_2`, the new casts fail at runtime or compile time, so that signature probably changes in the same sweep.
- **Content lambda types.** `boxContent`, `columnContent` and `materialized` must now be typed as something with a three-argument `invoke`, so whatever produces them has to agree.
- **The classes' own call methods.** Each class currently implements a single-letter method to satisfy the local interface. That method likely needs to become `invoke`, or the class will not implement the standard interface.
- **Callers of the constructors.** Anything that passes a `Function0` into `SpamAnalyzerContent` or `OnboardingPageContent` must compile against the new parameter types.

The arities passed to `super(...)` already match the new interfaces (2 for content, 1 for effects and semantics), so they stay as they are. Generic erasure also matters here. The raw `Function1` casts are checked only against the interface, not its type arguments, so a type-argument mismatch only shows up when `invoke` is dispatched. That is one more reason to move every producer and consumer together rather than piecemeal. The composer calls, the dialog wiring and the `LazyListContent` construction are untouched apart from their surrounding types.

For verification, the project should build cleanly, with no remaining references to the old interfaces in these classes. A focused test should construct `SpamAnalyzerContent` and assert that it is an instance of `Function2`, then do the same for the onboarding content classes. It should confirm that the stored `$uiState` is the exact `Function0` that was passed in. It should also check that a constraint lambda passed to `i2.m_2.a` is actually invoked. UI tests should check that the spam analyzer renders its tabs, count and list, including the empty-state branch, and that the onboarding slides still animate and lay out as before.